In the review progress-note detail screen, the local boolean that records whether a hub response's visit flag is "0" is named isOB. That is misleading: when the flag is "0", the response is a plain progress note rather than an OB visit. Readers misjudge how setVellaLin gets its value. Rename it so the name matches its meaning, with behaviour left exactly as it is now.

In both response handlers, the code sets isOB to "0".equalsIgnoreCase(response.getIsOBVisit()) and then calls setVellaLin(!isOB ? obState != 0 : isOB). The comment in the first handler already explains the case: a "0" flag means the progress-note path, so the value is forced to true. Any other flag follows obState. So isOB is true exactly when the visit is not OB, which reads backwards. I rename it to isPNResponse in both places and reword the comment to use the new name. I leave the comparison, the ternary and the obState check untouched.

I considered inverting the boolean, making it mean "is OB" and flipping the ternary. That would change the logic for the sake of a name and risk a subtle slip. A pure rename keeps behaviour identical. The variable is local to each block, so nothing else needs to change. A test, if added, should confirm that a "0" flag yields vellaLin true whatever obState is. For any other flag, it should check that obState 0 gives false and obState 1 gives true.